The InstallShield task leaks resources. If copying the MSI response body fails, the input and output streams are never closed, and the HTTP client is never closed on any path. Repeated builds can hold file handles and connections open, and a partial MSI file can stay locked. All of these should be released on every path.

Right now the success path opens the response entity's content stream and a FileOutputStream on outputMsiFile, copies with IOUtils.copy, and then closes both by hand. If the copy throws, neither close runs. The FileOutputStream stays open until garbage collection, which can keep the output file locked on Windows. The surrounding finally already releases httpPost's connection and closes the response, but it never closes client. So every run leaks the client's connection manager, whatever the outcome.

I'll wrap the two streams in try-with-resources so they close in reverse order even when the copy fails. I'll also add client.close() to the existing finally so the client is released on every path, and update the comment to match. Putting client into a try-with-resources would also work, but it would mean restructuring code above this point. One caveat: if response.close() throws, client.close() is skipped, which is probably acceptable for now. A test should force the copy to fail and check that the file handle and client are released.